On the find-password-ways screen, the two recovery options are called "first" and "second" in the binding. Nothing in those names says which is the real-name path and which is the phone path, so the activity's click wiring is easy to mix up. They should be named by what they do.

The abstract binding ActivityFindPwdWaysBinding has a container LinearLayout and two TextViews, firstOptionText and secondOptionText. FindBackPwdWaysActivity wires secondOptionText to onSendCodeByPhoneClick and firstOptionText to onRealNameVerifyClick. Only the inline comments there say which option is which. If the layout order ever changes, the positional names quietly stop matching the handlers.

I'm renaming the fields and constructor parameters to realNameOptionText and phoneOptionText, and updating the activity to use them. Binding field names come from the layout's view ids, so the layout ids probably need the same rename. I need to check that, along with the generated implementation class and any other references to the old names. Otherwise the build breaks. The check to run afterwards is simple: tapping the phone option should start the code-by-phone flow, and tapping the real-name option should start real-name verification.